When the login screen is opened in type 3 mode, a successful login still broadcasts "login_out". Listeners see "login_success" and then "login_out", so they may treat the user as logged out right after logging in. "login_out" should only go out when the screen closes without a login.

Right now `finish()` sends "login_out" whenever `mLogintType == 3`. `loginSuccess` sends "login_success" and then calls `finish()`, so after a successful type 3 login both broadcasts fire, in that order. The close button goes through `finish()` as well and should keep sending "login_out". The comments even describe this double broadcast as intended, so they have to go along with the behaviour.

I could pass a flag from `loginSuccess` into `finish()`, or skip the broadcast on that path. Checking the real state is simpler and also covers any other exit: send "login_out" only if `UserPreferences.isTokenEmpty()`. That is only correct if the token is already stored before `loginSuccess` calls `finish()`, and I still need to confirm that. A test should show that type 3 with a saved token sends only "login_success", that type 3 closed without a token sends "login_out", and that other types never send "login_out".